The group preview observer still calls members that the rest of the private group preview no longer has. These include an opaque image-loading chain, a `chatAnalytics` field on the activity, direct field reads of the channel model's `imageUrl` and `name`, an old analytics tracker, and an old blank-check helper. The sibling preview observer and the binding have already moved on, so this file is out of step with them. The preview should still:

- load the channel image round, with the profile placeholder;
- log the page-landing event with the group's id and name;
- dismiss the indicator;
- on failure, post any non-blank message.

On success, this observer sets the channel on the binding. It then builds an image request from the activity using a chain of single-letter calls whose meaning is unclear, and starts it into `binding.groupImage`. It checks that the activity's `chatAnalytics` is initialized and reads `success.data.name`, turning null into an empty string. It fills a bundle with the current page name, `group_id` and `group_name`, logs `PAGE_LANDING` through `AnalyticsTracker.INSTANCE`, and dismisses the preview adapter. On the error path, it posts the message on a main-looper Handler unless `StringUtils2.isBlank` says it is blank, then dismisses. The trouble is that the surrounding code has changed. The binding now reads the model through getters such as `getName()`. The sibling `PrivateGroupPreviewObserver` uses `StringChecks.isBlank`. The activity's injected field is probably now `dependency` rather than `chatAnalytics`.

I'll write the image load in plain Glide terms: with the activity, load `getImageUrl()`, placeholder `ic_profile_bottom`, `circleCrop()`, then `into(groupImage)`. I'll type the request as `RequestBuilder<Drawable>` instead of casting through an opaque builder type. The placeholder comes straight from the old chain. The circular crop is my reading of the intended look, so it should be checked on screen. I'll switch the name read to `getName()`. The initialization guard will point at `dependency` and throw with that property name. The event will go through `AnalyticsLogger3.instance.launchEvent` with the same event, bundle and `ClickTrigger.manual`. I could keep a local wrapper around the old tracker, but matching what the sibling observer and the rest of the screen already use seems less fragile.

Several behaviours must not change:
- If `binding` is null, nothing after the image request is built runs, which means no image load, no event and no dismiss.
- A null name must still become "" so the bundle never holds null.
- Dismissal stays last on the success path, after the event.
- On the error path, only blank messages are suppressed, and dismiss always runs.

Other call sites of `chatAnalytics`, `AnalyticsTracker` and `StringUtils2` on this screen still need a look so that the activity and helpers agree.

A test should drive a success state with a null name. It should assert that the bundle carries "private_group_preview_screen", the channel id and an empty `group_name`, and that dismiss follows the event. An uninitialized `dependency` should raise with the property name "dependency". An error state should post a non-blank message and dismiss in both the blank and non-blank cases.